On the map screen, the nearby-places list misbehaves when the map is panned or zoomed, or when a location fix arrives. Old results are wiped from a background thread without the list being told, so the UI can briefly show stale rows or fail in a way that is hard to reproduce. Also, the POI and geocoder search clients and the map view are never released when the screen is closed, so they stay alive after the user leaves. The list should clear cleanly, and everything should be released on exit.

Right now both the map-status-change listener and the location callback start a new Thread. Inside that thread they call nearList.clear() and then run six searchNeayBy calls around the new centre, or around the raw fix in the location case. The list that backs the adapter is therefore modified off the UI thread, and the adapter is not notified of that clear. A ListView whose adapter data shrinks without notifyDataSetChanged can throw or draw rows that no longer exist. It also races with whatever is appending results, probably the POI result callbacks.

The fix is to clear nearList and call adapter.notifyDataSetChanged() on the UI thread, just before each background thread starts. Each thread then only issues the searches. I considered posting the clear with runOnUiThread from inside the thread, but that adds a hop and still lets the searches begin before the clear lands. Clearing synchronously first makes the order certain: old results go before any new search fires. Both listeners run on the main thread (the location path already calls animateMapStatus there), so the clear is safe in both places. Results for an old centre can still arrive after a fresh clear if the user pans quickly. That part is left as it is.

Separately, onStop only stops locationService. I'm adding onDestroy to destroy mPoiSearch and mSearch, call mapViewLocation.onDestroy(), and then call super. A test should pan the map repeatedly and check that the list empties at once with no crash, and that closing the screen destroys the clients without errors.